Calling the analytics trackers is clumsy and inconsistent. Page trackers such as BPUser.MinePosts must be called through `.instance`, and the community list through a nested `BPCommunityList`. I want every tracker called directly, for example `BPUser.MinePosts.pageStart()`, so call sites read the same everywhere.

Today MinePostsActivity reaches its tracker through `BPUser.MinePosts.instance` to call `pageStart()` in onCreate and `pageEnd()` in onDestroy. MinePostsVM uses the same path for `clickBack()` and `clickPublish(0)`, and MinePostsDetailsActivity does the same with `BPUser.BlindPostsDetails.instance`. CommunityRecommendVH instead goes through a nested `BPUser.CommunityList.BPCommunityList`. So there are at least two access styles for what is really one singleton per page. That is the friction: every caller has to know which shape a given tracker has.

The tracker definitions probably become Kotlin `object`s, or expose their methods at the top level, so callers can drop `.instance` and the nested holder. Keeping an `instance` accessor for compatibility would leave the inconsistency in place, so I update every call site instead. Other callers in the project likely need the same edit, and the compiler will flag any I miss. The tracking calls, their order and their arguments stay the same at these sites. A test should check that `pageStart`, `pageEnd`, `clickBack` and `clickPublish(0)` still fire once each where they did before.